The shared row/column attribute interface is still called `Attributes2`, a leftover numeric suffix that suggests some other version exists. Every panel, model and generic bound that refers to it inherits the awkward name. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

`ComparisonListPanel` is bounded as `T extends Attributes2`, and so are `ClusterPanel`, `FactorSelectionPage` and `HeatMapGrid`, while `ViewSwitcherPanel` is bounded as `F extends Attributes2`. `Sample`, `AttributeView` and `AbstractAttributes` implement the interface, and `ValueVisitor.accept` takes it as a parameter. The "2" has no meaning that I can find, and no plain `Attributes` type is in use beside it. I am renaming the interface itself to `Attributes` in `app.bratetix`, not adding a new interface and leaving the old one as a deprecated alias. An alias would keep two names for one concept and leave generic bounds inconsistent.

A rename only compiles if every reference moves with it. That means imports, type bounds, explicit type arguments such as `ClusterChartPanel<Attributes2,F>` and `new ArrayList<Attributes2>(...)`, and the `ValueVisitor` signature. I still need to search the rest of the project for stray references. That includes string mentions in reflection or serialized configuration. There is no runtime behaviour change to test, so a clean full build plus the existing tests is the check.